On the service group screen the loading indicator disappears almost immediately, long before the service list is loaded and sorted, so users briefly see an empty screen with no feedback. Sorting is also unreliable when some services have no letter: order can come out inconsistent and the sort may even fail. The loading view should stay up until the list arrives or the query fails, and services without a letter should sort consistently at the end.

The chain starts with Observable.just("") and attaches doOnTerminate right after it, before observeOn(Schedulers.io()). That hook therefore fires as soon as the single empty string completes, which happens right away, on the thread that subscribes (probably the main thread), not when the map that queries and sorts finishes. So hideLoading runs before any work is done. I'll move doOnTerminate after observeOn(AndroidSchedulers.mainThread()) so it runs on the main thread once the mapped result or an error comes through, which is what the existing comment already promises.

The comparator returns 0 whenever either letter is null, which treats a null as equal to everything. That breaks transitivity, so Collections.sort can produce inconsistent orders or throw over a broken comparison contract. I'll make a null letter greater than any non-null one and equal to another null, and keep compareToIgnoreCase for the rest. A test should check that the loading view is still visible until the list is delivered (and is hidden after an error), and that sorting a mix of null and non-null letters does not throw and places the nulls last.